When a scan result arrives, the device's position in the known-device list is looked up on the background executor but used later on the main thread. If the list changes in between, the receiver acts on a stale index. The index used on the main thread should reflect the list at that moment.

Right now `indexOfDevice(bleDevice)` runs on the executor thread. The posted Runnable then captures that `index` and uses it inside `mainHandler.post`. The existing comment already admits the lookup happens in one place and the use in another. Between the two, the device list can change. A device could be added or removed, probably on the main thread. Then the captured index points at the wrong entry or is out of range.

The simplest fix is to look up the index again inside the Runnable, just before it is used. A local there shadows the outer value. I'll keep the executor-side lookup because it feeds a log line, and change its comment so no one relies on it later. Moving the lookup wholesale would lose that log. Adding locking would mean auditing every place the list is accessed.

Whether `indexOfDevice` itself is safe to call from both threads still needs a look. A test should remove or insert a device between the executor step and the main-thread step. It should then check that the main-thread path uses the fresh index.